Every SDK test that needs a logged-in user, DiagnosticsTest among them, repeats the same setup and teardown: a verified session, a login as jane@example.com, and ending the process afterwards. The copies drift apart. These tests should share one setup so each file only holds its own tests.

Right now DiagnosticsTest holds a private ISession and a @Before loggedIn that calls SdkTestSupport.verifiedSession() and logs in with "jane@example.com"/"secret1". It also has an @After endProcess that calls SdkTestSupport.endProcess(session). PollsTest, ClientObjectsTest, CheckInAnnouncementsTest, TokenRefreshTest and CatalogueServicesTest carry the same block. SessionTest, SessionJobsTest and CrashUploadTest only verify and don't log in. So I'm splitting it two ways. SdkSessionTest gives a protected session, verifies it in @Before, and ends the process in @After. LoggedInSdkTest builds on that and adds the login. DiagnosticsTest then just extends LoggedInSdkTest and drops its own fields, hooks and the After/Before imports.

JUnit 4 runs a superclass's @Before methods before a subclass's, so verification should come before login. I still need to check LoggedInSdkTest's login hook doesn't reuse a parent method name like verify, because an override would silently skip the parent's hook. CrashUploadTest never ended the process before and now it will, so it needs a run. The existing tests should pass unchanged, with `session` still reachable from the test bodies.